The field in MainOneTwoActivity that holds the result of counting the sequential questions has a name suggesting it tracks the user's progress. That misleads readers, especially around the negative-value check that triggers a data rebuild. The field should be named for what it actually holds.

MainOneTwoActivity keeps a long field, sequentialProgress, filled from ExamDataManager.getInstance().countQuestions with the "sequential" type and 0 as the last argument. The comment above the assignment says that a negative count means the question data must be rebuilt. When the value is below zero, a rebuild thread starts, and page setup waits until the user confirms a dialog. So the value is a count of sequential questions, with a negative sentinel, and not a progress measure. The name "progress" makes the `< 0` test read like an invalid-progress check rather than a rebuild signal.

I'm renaming the field to sequentialCount. It matches countQuestions and the existing comment, and the behavior stays the same. The field is private, so the only references are in this class. I need to update the declaration, the assignment and the `< 0` check, and then search the rest of the class for any other uses, including inside the rebuild thread and the dialog handlers. Because nothing changes at runtime, no new test is needed. A clean compile confirms that no reference was missed.